Opening a class from the Book tab should show the class detail screen, where members can book, cancel, check in, pick a spot, share the class and join a livestream. Today the screen cannot be built because the dependency setup for the Book feature never supplies its view model or the services and use cases that view model needs, so navigating to it fails at runtime. Please make class details resolvable from the app's dependency graph. Each remote service must point at the right backend: nonce exchange goes to the auth host and everything else to the main API.

The Book module currently registers the domain interactors for booking and cancellation, such as `CancelClass` built from three injected values. It ends at a comment saying the view models for the Book tab and the class screens are added below, and nothing follows it. The class detail view model is new and pulls in a wide set of collaborators: check-in, client check-in ids, URL shortening, the virtual wellness nonce exchange, quick-book cart handling, calendar access, pick-a-spot reservations, family-account identity lookups and gym settings. None of these are bound in this module. Koin therefore cannot build the screen, and the failure appears only when the user opens a class.

I want to keep everything for class details inside `bookModule`, under that comment, and not start another module. The existing comment already marks this as the place for them, and splitting the graph would mean another module that the application has to remember to load. I also don't want the view model to build its own collaborators. The codebase wires through Koin and passes constructor parameters everywhere, so I will do the same.

The remote interfaces `ClassCheckInApi`, `ClientCheckInApi` and `ShortenUrlApi` are created through `RemoteServiceFactory` against `EnvironmentManager.environment.api`. `NonceApi` is the exception and has to use `environment.auth`, because `VirtualWellnessRepositoryImpl` exchanges the member's bearer token for a nonce with the identity server. Pointing it at the API host would quietly break livestream links. The APIs and the repositories built on them (`ShortUrlServiceImpl`, `VirtualWellnessRepositoryImpl`, `ClientCheckInRepositoryImpl`, and the cart service and repository) are stateless wrappers, so they become singletons. Use cases such as `GetSelectedUserIdentityInfo`, `ExchangeNonce`, `AddClientToClass` and `PickASpotLoader` are cheap and stay factories, as the existing interactors are. `SignInClient` takes a `Context` first, then the check-in API, selected identity, selected location, gym settings and site settings. I supply `androidContext()` plus five `get()` calls and have to match that constructor exactly. The view model depends on `CalendarProvider`, and the existing `CalendarDataSource` binding already provides one, so I expose it by casting rather than building a second calendar source. The view model also asks for the generic `ParameterizedFlowUseCase<ClassDetailsStateRequest, ClassDetailsState>`, which I bind to the existing `GetClassDetailsState2`.

The screen and its helpers take runtime parameters, so they are registered with a `params` lambda. The view model itself uses `viewModel` so it survives configuration changes. The three parameterized factories whose constructor parameters get this same treatment have unclear names (`BookModuleBookModuleClosure1x8` and similar). I register them as they are and don't rename them here.

Edge cases: `ClientCheckInRepositoryImpl` throws an `IOException` when the response is unsuccessful or the check-in id is empty, and `VirtualWellnessRepositoryImpl` returns an empty `NonceResource` when there is no access token. The view model has to treat both as ordinary outcomes, and that still needs a look. Several bindings like `GetCurrentUserId` or `GetGymSettings` may already be declared in another module. Declaring them twice could trigger Koin's override error, so I need to check the other modules before adding them here.

A test should pin down that the whole graph resolves. A Koin `checkModules`-style check or a direct resolution of the class detail view model with sample parameters should succeed without missing-definition errors. It should also confirm that `NonceApi` is created against the auth environment and the other three APIs against the API environment, since a wrong host is easy to miss until a livestream link fails.